Closing the prices window may leave its database connection open on the server. Over a long session, connections from windows the user has already closed probably pile up. Disposing the window should release what it opened, and a regression test should guard this.

VentanaPrecios is built from a user name, a password, a route and a company, so it probably opens its own connection when it is constructed. Whether dispose closes that connection still needs a look. The same concern applies to the maintenance, expenses, scheduling and billing windows, so I am adding the same kind of check to each of their tests. To observe the leak from outside, I count the test user's attachments in MON$ATTACHMENTS through a new Apoyo.conexiones helper. That count includes the helper's own connection, so the test takes a reading before building the window and compares against it.

I build the window and dispose it on the EDT, as the other tests do. Detaching on the server may lag behind dispose, so I poll with Apoyo.esperar and require the count to come back to at most the starting value. A strict equality check would be fragile if some other connection closed in the meantime. The user is upper-cased to match how the other window tests probably pass it. If the test fails, the fix probably belongs in the window's dispose path, which would need to close its connection.